The guide print dialog's list code is hard to read and maintain. The action list and query list call composer, layout and lazy-list helpers through short, unclear names. The list background is chosen inline from two bare colour accessors. A LazyColumn call packs its defaults into a hand-computed mask. Nobody can tell at a glance what these lines do or safely change them.

I want these lists written against the readable Compose API, with the list background coming from one shared guide-list place. Rendering, spacing and rebuild behaviour must stay exactly as they are today.

Today `ListContent` in `GuideActionList` starts from a full-size modifier built with `SizeKt.e(companion, 0.0f, 1, null)`. It adds a background from `BackgroundKt.b`, which picks `Color.Companion.d()` when there is more than one content and `Color.Companion.f()` otherwise. The vertical arrangement follows the same size test. A builder lambda is remembered between `composer.T`/`composer.J`, keyed through `composer.S` on the state object and both callbacks. Then `LazyColumn` runs with default mask 236. Each row is added through `B.z_2.a(lazyListScope, null, null, ..., 3, null)`, a default-argument call that leaves key and content type unset. None of these names say what they do.

I want each call under its real meaning. The skip check becomes `getSkipping`/`skipToGroupEnd`, and tracing becomes `isTraceInProgress`/`traceEventEnd`. The remember block becomes `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The size modifier becomes `fillMaxSize(companion, 1.0f)`. The old call left the fraction at its default, so 1.0f keeps full size. Rows go through `lazyListScope.item(null, null, ...)` with the composable lambda cast to `Function3`, which keeps null key and null content type. The arrangement is spelled `getTop()` for more than one content and `getCenter()` otherwise. I read the old `g()`/`b()` pair that way, and I should confirm it before relying on it.

For the background, I could just name the two colours inline. The comment warns, though, that this list, its spacing and `GuideActionItem` all share the same size test and must change together. So I'd rather pass the boolean "more than one content" to one shared guide-list background helper than leave a colour choice hard-coded here. That helper has to map true and false to exactly the colours `d()` and `f()` give today. That needs a check against the theme, and it is the riskiest part of the change. The divider in `GuideQueryItem` probably moves to a shared component for the same reason.

The `LazyColumn` call goes to a signature with one more optional parameter before the content lambda. I pass null there and set its default bit, so the mask goes from 236 to 492. Bits for the same earlier slots stay set, the arrangement slot is still passed explicitly, and the content lambda moves one position later. `GuideLazyColumn` needs the same treatment, going from 252 to 508 with its arrangement left defaulted. The same renames apply there and in `GuideActionItem` and `GuideQueryItem`, so the files stay consistent.

Edge cases stay as they are. A missing content list or a null item list counts as empty, so size is 0 and the second background and centred arrangement apply. Exactly one item also takes that branch, and the test remains strictly greater than one. The remembered builder is still rebuilt only when the `State` object or a callback identity changes. New state values are read when the builder runs, so content updates still show without a rebuild.

Tests should render the action list with zero, one and two contents. They should check the background and arrangement for each case, and that every content produces one row. For the query list, they should check one row per category, in order, with a divider after every row including the last. A recomposition test should confirm that changing only the state value does not replace the remembered builder, while swapping a callback does.